The settled-records test for the bet history only checks a single winning bet: its id, its 20.00 stake and its win. It never covers a lost bet, and it never looks at the totals strip above the settled list. A lost single could show "no result" instead of a loss, drop the odds format from its market, or get left out of the bet count, the stake sum and the net result, and the test would still pass. The test should settle a losing bet next to the winner and check how that bet's row reads and that the totals agree with the settled bets.

Today the test places one FB bet, has the server settle it as a win, opens the history page on the settled tab and waits until the bet id and "20.00" appear in the page's texts. It then asserts that the "+win" figure shows and takes screenshots. There is no losing bet and no check of the summary above the list. Both the loss text and the totals could be wrong without the test noticing.

I'll place a second FB bet with a stake of 30.0, settle it with false, and widen the wait so it also needs that bet's id. Searching the texts of the whole page can't tell me which row a string belongs to, so I'll use the HistoryScreens.recordRow helper. It picks the smallest RecyclerView child that contains the id. On that row I'll assert three things: the localised "lose" text is there, "无结果" is absent, and "-30.00" appears. Another text in the row should end with "(欧洲盘)", which shows the market carries the odds format the bet was placed in. I'm using LanguageHelper.getText for the loss label rather than hard-coding the Chinese, so the assertion follows whatever string the app shows.

For the totals, I won't hard-code two bets. An earlier test in the class may already have settled bets on the same shared server state. So I'll work out the expected values from server.state().bets("FB", account.id), keeping only entries with a non-zero status that are not reserve. The count and the stake sum come straight from that list. The net treats status 3 as zero, probably a void or refunded bet, and counts every other bet as payout minus stake, rounded with Betting.round. A positive net gets a "+" prefix and a non-positive one doesn't, which I assume is how the strip formats it. I also assume the lost bet's payout is zero, so it adds its full negative stake to the net.

To read the strip I'll get the BetRecordSettlementListFragment from main. Then I'll use DataBindingUtil.getBinding on its view to reach the FragmentSportsBetSlipSettledListBinding's layoutTotal and compare textTotalValue, textBetAmountValue and textResultValue as one list. Matching on text alone would be ambiguous, because the stake sums can collide with row amounts. This needs imports for DataBindingUtil, the binding class, the fragment and LanguageHelper.

The test now fixes how a lost row reads, that odds-format suffixes are kept, and that the totals match the server's settled set. The unsettled test in the other history test class gets a parlay case of its own. I'll keep the screenshots and the date-picker step as they are.